When the receiver address changes on the order submit screen, the handler that applies the server's freight and discount response no longer matches the order submit view or the response model. The view's accessors and the freight/discount fields have been renamed, and the error dialog is now exposed as `showErrorDialog`. This handler still uses the old names, so the code does not line up with them. The handler should compile against the current view and model. It should update the stored freight and discount and adjust the displayed total by the difference. On failure it should show the error dialog with the return code.

The handler runs after a receiver update returns. On success it passes the result to `setFreightInfo`. It then looks at `result.yunfei`: if the type is positive and a non-empty fee value exists, it replaces the stored freight and corrects the total around that replacement. It does the same for `result.discountInfo`. In both cases it rewrites the total text from the currency symbol and the total formatted to two decimals. On failure it shows a message with `result.statusInfo.returnCode`.

The view has moved on. `showMessageDialog` is now `showErrorDialog`, and `applyFreightInfo` is now `setFreightInfo`. The view reads `info.yunfei` and switches on `freight.status`. The response model names the freight fields `status`, `cost` and `cost.price`, and the discount amount `discountFee.price`. Several calls here do not match the view's names: `showMessage`, `getCurrencySymbol`, `getTotalText`, and the `beforeAmountChange`/`afterAmountChange` pair. So I have to bring this handler in line with the view rather than rename the view back.

I will follow the convention that the sibling submit-order handler now uses. There, the freight value goes through `setDiscount`/`getDiscount` and the discount amount through `setDeduction`/`getDeduction`. The total is built as the item price times the `getSelectedIndex` value, minus the deduction, plus the `getDiscount` value. That naming is unclear: "discount" here holds freight. But both handlers must write the same state, or the two paths will disagree about the total. I will match it exactly rather than invent a third mapping.

For the total adjustment, I will use explicit `addTotal` and `subtractTotal` calls instead of one shared before/after pair. That way the sign of each step shows at the call site. Freight adds to the total, so I subtract the old freight, store the new value, then add it. The deduction lowers the total, so I add back the old deduction, store the new one, then subtract it. The guards keep their shape: status greater than zero, a non-null `cost`, and a non-null, non-empty `price` for freight; a non-null `discountInfo` and `discountFee` with a non-empty `price` for the discount. When a guard fails, nothing in the total changes.

Other callers of the renamed accessors probably need the same treatment, and the whole project still needs a pass for leftover old names. A test should run a receiver update after a submit result and check the displayed total. It should equal the item price times the count, minus the deduction, plus the freight, with the currency prefix and two decimals. Running the update twice must not double-count either amount. An empty freight or discount `price` must leave the total alone. A failed status must open the error dialog with the return code.